The shuffled video adapter registers a scroll listener whenever it is attached to a RecyclerView, but it never removes it. If the adapter is detached, or attached again, the old listener stays on the view and keeps firing paging requests. Detaching should stop that paging, and reattaching should not stack up duplicate listeners.

Right now onAttachedToRecyclerView builds a new RandomizedPagingListener inline and passes it to addOnScrollListener. Nothing keeps a reference to it. Because of that there is no way to undo the registration. A RecyclerView that outlives this adapter, or that has the same adapter set on it twice, ends up holding a listener that still points at the adapter and its activity. It also keeps paging through it. I will store the listener in a field, pagingListener, when it is created. I will override onDetachedFromRecyclerView to call super and then removeOnScrollListener with that stored instance. This pairs cleanly with the attach path, and I prefer it to clearOnScrollListeners because that would also drop scroll listeners owned by other code.

One edge case is that the field holds only the most recent listener. If the same adapter sits on two RecyclerViews at the same time, detaching the first would pass it the wrong instance. That is probably not how this adapter is used, but it needs a check. A test should attach, detach and then scroll, and confirm that no paging callback fires. It should also confirm that attaching again leaves exactly one active listener.